When a user saves their profile in the user detail screen, the stored age is computed from the birth year alone. Anyone whose birthday has not yet come this year is recorded one year older than they really are. The saved age should be the person's actual completed years as of today, with the birthday's month and day taken into account. Tests should cover that case.

In UserDetailActivity, the age is found by parsing the birthday string into a Date and subtracting getYear() of that date from getYear() of today. Month and day are ignored. So someone born tomorrow thirty years ago gets 30 instead of 29. The fix is to keep the year difference and subtract one when today's month is earlier than the birth month, or the months match and today's date is earlier than the birth date. A birthday that falls on today counts as already reached. The code already works with java.util.Date getters, so I'll stay with them rather than move the activity to another date API. The existing catch block that swallows parse errors stays as it is.

The existing test asserts age as the current year minus 1980, with birthday 1980-05-01. That expectation becomes wrong for any run before May 1. I'll compute it with Period.between from LocalDate.of(1980, 5, 1) to now, which gives completed years. I'll also add a case that pins down the off-by-one. It picks a birthday of tomorrow minus 30 years through the DatePicker dialog, saves, and expects 29 in prefs. Because it is relative to the current date, it exercises the not-yet-reached path on most days the test runs, but not on December 31 or on February 28 of a leap year.